The email login screen still carries raw-typed leftovers that make it harder to read and maintain. Its view cache is an untyped map, so every lookup needs a cast, and the loading spinner's visibility is set with bare numbers (4 and 0), with a comment needed to explain what 4 means. We want this screen cleaned up in the same way as the other screens being tidied: type-safe view caching and readable visibility values. Behaviour must stay exactly the same. The spinner must still keep its layout space when hidden, and buttons and dialogs must be untouched.

Right now `EmailLoginActivity` keeps `viewCache` as a raw `HashMap`. In `findCachedView` it builds that map with `new HashMap()` and casts the result of `get(id)` to `View`. Every spinner toggle calls `setVisibility` with a literal. The failure path, the response path, the token-failure path, the failed-task path and the email-verification path all pass 4. The login click passes 0. One call site carries a comment explaining that 4 is `View.INVISIBLE`, which is a sign the literal doesn't explain itself. None of this is a bug. It is noise that hides intent and gives up compile-time type checking on the cache.

The cause is simply that the cache and the calls were written without generics or named constants. The same pattern shows up in sibling classes such as `RegisterActivity` and `GenderToggleView`, which are getting the same treatment. So I want this file to match that style rather than invent its own.

For the cache, I'll declare it as `HashMap<Integer, View>` and create it with the diamond `new HashMap<>()`. That lets me drop the `(View)` cast on `get`. Autoboxing of `id` already happens at both `get` and `put`, so nothing changes at runtime. I considered a `SparseArray<View>`, which suits Android int keys better. But that changes the field's type beyond what the sibling classes use, and it's not needed for this cleanup. The aim is readability with identical behaviour, so I'll stay with `HashMap`. The null-check-then-`findViewById`-then-`put` logic stays exactly as it is. One consequence carries over unchanged: a `findViewById` that returns null gets stored as null, so the next call looks the view up again.

For visibility, I'll replace 4 with `View.INVISIBLE` and 0 with `View.VISIBLE`. These are the same values, so layout behaviour is identical. The hidden spinner keeps its space, which matters because switching to `GONE` would shift the button layout. Once the constant names the meaning, the old comment is redundant. I'll shorten it to just note that the spinner keeps its layout space, since that is the reason for choosing `INVISIBLE` over `GONE`. `View` must already be imported, because `findCachedView` returns it. No new import is needed.

I need to cover every spinner call site: the Retrofit `onFailure` and `onResponse` callbacks, both branches inside the Firebase sign-in completion (the verified-but-token-failed branch and the unverified-email branch), the outer failed-task branch, and the click handler that shows the spinner before `signIn()`. If I miss one, the file is left inconsistent. It would not be broken, though, since the values are equal. The button enable/disable calls and dialog calls stay untouched.

No behaviour changes, so a test only needs to hold the existing behaviour in place. A Robolectric-style check should confirm three things. Tapping login disables `btnLogin` and makes the loading view `VISIBLE`. A simulated login failure re-enables the button and leaves the spinner `INVISIBLE`, not `GONE`. Repeated `findCachedView` calls with the same id return the same instance. The build itself also confirms the generic cache has no unchecked warnings.